Results for request code 88869 in MasterDataTaskHelper reach the listener twice. The 88869 case falls through into 88870, so dataReceived is called a second time for the same result. Each master data response should reach the listener exactly once, so screens and stored data are not processed twice.

Right now the switch that handles master data results has a case 88869 that calls mDataReceived.dataReceived(result) and then falls through to case 88870, because there is only a comment and no break. Case 88870 calls dataReceived(result) again and then breaks. So any 88869 response is delivered to the listener twice. The comment suggests the fall-through was deliberate, but I see nothing that needs a second identical callback. Whatever the listener does on receipt, such as refreshing the UI or writing records, probably runs twice. Putting a break after the first call fixes this and leaves 88870 as it is. I could merge the two cases into one shared label instead, but a plain break keeps the per-case layout the other cases use.

While I'm here I'm also dropping the MasterATLFieldDBManager import, which looks unused. I still need to confirm nothing in this file references it. A test should check that a result for 88869 calls dataReceived exactly once, and that 88870 still calls it once.